The Docker ancestry panel is fragile. It opens the stream for an ancestry file and never closes it. It also fails with an exception whenever an image in the ancestry has no size recorded, or when no item carries that image id at all. Both cases happen with real repositories, so the panel should close what it reads and treat an image with no known size as contributing zero to the virtual size instead of breaking the page. A component test should cover this, next to the existing info-panel test.

Today `DockerAncestryPanel.getImages` takes a `ResourceStreamHandle` from the repository service inside a plain try block. It reads the JSON array of image ids from it and never closes the handle, so every render of the panel leaks one. The virtual-size computation calls `findImageRepoPath`, which returns null when the property search finds nothing. It then asks `repoService.getProperties` for that null path and passes whatever `docker.size` it gets, possibly null, into `Long.parseLong`. The existing comment already admits this: a missing image or a missing size property throws `NumberFormatException`.

The fix in the panel is small. I open the handle in a try-with-resources so it is closed whether or not parsing succeeds. I look up properties only when the repo path is non-null, and I return `0L` when there is no size. I prefer treating the image as zero over skipping the whole sum or showing an error. The ancestry is still meaningful, and one unknown layer should not hide the rest. I update the comment on the null return in `findImageRepoPath` so it describes the new behaviour and not the old lookup on a null path.

The real work is in the test class. It currently builds its dynamic proxies inline with a class loader and sets up the `WicketTester` with a `SpringComponentInjector` inside the single info-panel test. A second panel test would copy all of that. So I pull out a generic `proxy(Class<T>, InvocationHandler)` helper that casts the proxy to the requested type, and a method that refreshes a given `GenericApplicationContext` and starts a tester whose components are injected from it. The info-panel test keeps its assertions on the empty label and the two invisible borders. It just uses the helpers now. I stay with `java.lang.reflect.Proxy` rather than bringing in a mocking library, because the class already works that way and each service needs only one canned answer.

For the ancestry test I register two beans. The first is a `RepositoryService` proxy that returns a handle proxy for any call. The second is a `SearchService` proxy that always returns an `ItemSearchResults` over an empty list, so `findImageRepoPath` should come back with null. That is exactly the "no item carries this image id" case. The handle proxy answers every method with a fresh `ByteArrayInputStream` holding a one-element JSON array. For `close`, which is void, the return value is ignored. The handler also flips a flag when `close` is invoked. The file path points at `.images/abcdef0123456789/ancestry` in `docker-local`.

The test should pin down two things. The rendered page contains "Virtual Size: 0 B", which proves the missing image counts as zero instead of throwing. The close flag is true, which proves the handle is released. I want to confirm that `DockerUnits` formats zero as "0 B" with the flag the panel passes. Otherwise the string assertion needs adjusting. The other edge case, an image found but lacking `docker.size`, goes through the same null guard, so I don't test it separately.

I also need imports for `RepositoryService`, `SearchService`, `ItemSearchResults`, `List`, `InvocationHandler` and `assertTrue`, and I update the class javadoc to say the panels close what they read. The "bits" label in `DockerInfoPanel` is wrong too, since the value is bytes. That fix and a V1 pusher test are separate from this test class.